In PageTopListAct, the load-more footer's spinner and status text are updated through explicit casts to MyQuery on the result of aq.id(...). The cast clutters the calls and ties the screen to that one helper class. The footer should behave exactly as now, with the cast gone and the calls made directly on aq.id(...).

In getJson, the code shows the pb1 spinner and sets txt1 to "加载更多中...". In onGetBinError, it hides pb1 and sets txt1 to "加载失败,刷新一下?". Each of these four calls casts aq.id(...) to MyQuery before calling visible(), gone() or text(). The clicked(...) calls just after them already use aq.id(...) with no cast. That probably means the query type that aq.id returns already offers these methods, which would make the cast redundant. I still need to check that return type, because a cast that compiles can fail at runtime if the object is not actually a MyQuery.

I will drop the casts rather than introduce a typed local or a helper. That matches how the surrounding code already calls aq. The same cleanup is going into PageListAct, the adapters and the other activities. Where MyQuery is no longer referenced, its import goes too. Nothing about the footer should change: the same text, the same visibility, and the retry listener still replaced. A test should check that on error the spinner is gone and the retry text appears, and that on load the spinner is visible and the loading text is set.